Several names in DocumentSession say something other than what the members hold. The IntRect field reads as "spacing" but is a region. The Size2 setter reads as "alignment". The int accessors read as "level" but mean line height. Callers get misled. The names should say what each one really is.

Right now DocumentSession has a public IntRect field named spacing, set to IntRect.zero() in the constructor. It also has setAlignment(Size2), which stores into the alignment field, and setLevel/getLevel, which wrap the int field level. The field names don't match what the values represent. A rectangle is an area, not a spacing. The Size2 is a size. The int is used as a line height. I'm renaming the public field to area and the methods to setSize, setLineHeight and getLineHeight.

I'm leaving the private backing fields alignment and level as they are. That keeps the change to the public surface and stops it from spreading through the class body. Every caller of the old field and methods in other files has to be updated in the same change, or the build breaks. Behaviour doesn't change, so the main check is that the project compiles. Any tests that call the old accessors also need their names updated.